The getView method in ListAdapter takes parameters named i and viewgroup, which say nothing about what they hold and do not match the usual naming for adapter overrides. I want them renamed to position and parent, with behaviour left exactly as it is.

At present getView(int i, View view, ViewGroup viewgroup) uses i only to look up the row text through dialog.items.get(i). The name viewgroup is never read in the part of the method I work with. Neither name tells a reader what the value is. The BaseAdapter contract calls these the row position and the parent container, so renaming them to position and parent makes the override match what readers expect. Parameter names are not part of the method signature, so the override stays valid and callers are unaffected.

This is a pure rename. The single read of i becomes position, and nothing else in the method changes. The inflater is still re-fetched on every call, the ItemViewHolder tag is still reused, and the CharSequence cast stays. I still need to check that nothing in the lines I'm not touching reads viewgroup. There is nothing new for a test to pin down. Existing list rendering should still show the same text at each position.